In the weather activity's rewarded-video listener, the callbacks onClose, onReward and onVideoEnd take a parameter named just "s". That name says nothing about the value being forwarded to SdkGlobals.videoListener, which makes the callbacks harder to read and maintain. Give the parameter a descriptive name without changing any behaviour.

Right now the anonymous listener in OSETWeatherActivity overrides onClose, onReward and onVideoEnd. Each takes a String called "s" and passes it unchanged to the matching method on SdkGlobals.videoListener when that listener is not null. onReward also sets waitVideo, and onClose checks that flag before opening the details screen. Nothing reads the string locally, so a reader cannot tell from its name what it holds. I'll name it "key" in all three callbacks, since it probably identifies the ad or placement being reported.

This is a local rename of a parameter in an overriding method. Java matches overrides by signature, not by parameter name, so the overrides still hold. The null checks, the forwarding calls and the waitVideo logic stay exactly as they are. I only need to change the parameter name and each use of it inside the method body. No other file needs changes. There is no behaviour to test beyond confirming the file compiles and the forwarded value is still the same argument.